In AudioFragment, the code that builds the track title shown in tvTrackTitle uses throwaway names like s, s1 and len1. That makes the parsing of the title hard to follow. Rename the variables so they say what they hold, and keep the title shown to users exactly as it is today.

Right now the title block reads item.getName() into s. If the name contains ")", it takes everything up to and including the first ")" and removes it. Otherwise it takes everything up to and including the last "/" and removes that. The result goes into s1, which is passed to tvTrackTitle.setText. The comment above the block already explains this, but the names s, s1, len and len1 add nothing. I'll call them name and title. Both branches can use a single len, because each one is declared in its own block.

This is purely a rename, so the behaviour has to stay identical. I'm keeping the replace call as it is, even though it replaces every occurrence of the prefix and not just the leading one. Changing that to substring is a separate question and would change behaviour. Nothing outside this block refers to these locals. A test should check that a name containing ")", a path with "/", and a plain name all give the same titles as before.